The rank screen has two problems. On opening, the points tab is shown, but my own rank and value line at the bottom stays unfilled until I switch to another tab and back. Durations above an hour are also sometimes shown wrongly: 119 minutes appears as "11.0小时" instead of "2.0小时". The user's own line and the list rows should be filled and formatted correctly from the first view, with hours shown to one decimal.

The tab switcher starts with `nowFlag` set to 1, which marks the points tab as already selected. Selecting the tab that is already shown does nothing, and nothing else calls `initRank` for the points tab, so `MyRank` and `MyDis` stay empty after creation. The fix I want is to start `nowFlag` at 0 and call `initRank(1)` at the end of `onCreate`, after the adapters are set. Then the normal switch path fills the user's line and selects the icon, with no second copy of that logic. I'll update the comment on `nowFlag` to say why it starts at 0.

The hours text is built by joining the integer hours (`b1/60`) to `decimalFormat.format(b1%60/60.0)` with the "#.0" pattern. That works for 90 minutes (".5") and 120 (".0"). But when the leftover minutes round up, 59/60 formats as "1.0", and the result becomes "11.0". Formatting the whole value, `b1/60.0`, avoids the join and lets rounding carry into the hours. Because this branch only runs for values above 60, the result is always at least "1.0" and never a bare ".x". The same joined form appears in two places, the list row builder and the `MyDis` text in the switcher, so both need the fix. The comment on the list builder currently uses 120 as its example and should use 119 instead.

A test should check several values after the seconds-to-minutes step. Values of 60 minutes or less should show as minutes, 90 minutes should give "1.5小时", and both 119 and 120 minutes should give "2.0小时". The same checks should cover the user's own line, and the user's points line should be filled right after the activity starts, before any tab is clicked.